SpotDeviceActionManager reads several things from a component's local state that LocalDeviceComponentState does not yet provide: a status, an entry, reported, started and stopped timestamps, an active flag and a kind. The class should expose them so the manager's state checks compile and resolve against it.

LocalDeviceComponentState today offers accessors such as getConnected and a precision-finding status, but none of the readers SpotDeviceActionManager calls on the selected component's state. The manager is being rewired to its real collaborators (UserRegionHolder, AppPreferences and others), and its status checks need these members. For getStatus the meaning is clear from the manager: it offers the camera permission on status 6 and airplane-mode prompts on status 9, both precision-finding needs. So I have getStatus return getPrecisionFindingStatus rather than adding a second field that could drift from it.

For getEntry, getReportedAt, getStartedAt, getStoppedAt, isActive and getKind, I cannot tell which underlying state each one reads. Guessing would put a wrong mapping in silently. So these throw UnsupportedOperationException, like getConnected does, and a comment says that. The Optional ones use java.util.Optional, which is different from the Optional2 that getConnected returns. A test should pin down that getStatus equals getPrecisionFindingStatus for a given state.